The advertising banner on the main screen keeps rotating after the screen is closed. Its timer keeps running and keeps writing to a screen that no longer exists. Closing the screen should stop the banner completely, with no further updates and no leftover scheduled work.

The banner text in البانر is probably changed by a repeating task on the main looper. Nothing cancels that task when the activity goes through pause, stop and destroy, so it keeps firing and keeps rescheduling itself. I'll stop the rotation when the screen is torn down. The callback could instead check whether the screen is finishing, but that would leave a task queued that wakes up for nothing.

To test the lifecycle, the shared Screens base has to keep the ActivityController, not just the built activity. The test then pauses, stops and destroys the screen and clears the banner text. It idles the main looper for 8 seconds, which I expect to be longer than one rotation step, though I still need to check the actual interval. It then asserts that the text is still empty and that getNextScheduledTaskTime is Duration.ZERO, so nothing is left pending. A related case to keep in mind is a configuration change. Turning the device must keep the same screen and must not count a second visit, so the teardown must not fire in that case. A separate test covers this.